The NewRelic helper no longer compiles against the refactored core code. BuildConfig is now generated under the com.weldaza.fma namespace, and the flag manager and anonymous-ID provider have changed their access styles. The helper needs to be brought in line with those APIs so New Relic user tracking and the LaunchDarkly user switch keep working.

Right now NewRelicHelper imports BuildConfig from com.weldaza.infinitefitnesspeninsula. It calls FlagManager.instance.switchUser when the LAUNCH_DARKLY development flag is on, and it gets the anonymous ID through anonymousIdProvider.getAnonymousUserId(). Other parts of the project were reorganised around these pieces. BuildConfig now seems to be generated under com.weldaza.fma. FlagManager can be used directly as an object. The provider exposes the ID as a userId property. All three references here therefore break. R still comes from com.weldaza.infinitefitnesspeninsula, because the new MixpanelLogger keeps that import as well, so I leave the R import alone.

These are call-site fixes only, and I don't plan to add adapters or compatibility shims. The logic stays the same. setUserId still switches the flag user, and it marks the user as anonymous when the ID equals the anonymous one. I should check that every BuildConfig field this file reads also exists in the com.weldaza.fma version. A test should confirm that setting the anonymous ID passes true to FlagManager.switchUser and that any other ID passes false.